The startup steps on StartupViewModel are called runStartupTask0 through runStartupTask4. These names say nothing about what each step does. Anyone reading start(), the tests or the KDoc has to open every function to learn that task 0 requests the startup dialog and tasks 1 to 4 run specific settings migrations. The steps should carry names that describe their work, and the docs should stop using task numbers.

Today each extension function on StartupViewModel carries only an index. runStartupTask0 requests the startup dialog once, and only when startupDialogCondition.shouldShow() allows it. Tasks 1 to 4 each forward to one SettingsMigrations call: migrateFirst, migrateAppearanceSettings, migrateBackupFlag and migrateVisitedPages. So I'll name each function after its work: requestStartupDialog, and then the same name as the migration it calls. The call sites in start() keep their order, so behaviour stays the same.

Reusing the migration names is fine. These are extensions on StartupViewModel, while the inner calls go through the migrations objects, so they don't collide. Grouping everything under one runStartupTasks function would change the API shape without need. The numbered references must go too: the class KDoc, the start() comment, the SettingsMigrations KDoc, and the calls in StorageTest.startupDialogWaitsUntilItIsAllowed. That test should still show the dialog stays unrequested until it is allowed, and is requested after. I'll search for any other callers of the old names.